The economy, mail and shop payload handlers each store context.player() in a throwaway Player local and import Player only for that, before narrowing it to ServerPlayer. Tidy this so each handler narrows the player directly, with identical behaviour and no extra local or import.

Today EconomyActionPayloadHandler.handle assigns context.player() to a local Player and then pattern-matches it with instanceof ServerPlayer. It also bails out if containerMenu is null. The local is used nowhere else, so it only adds a line and forces the net.minecraft.world.entity.player.Player import. The mail and shop handlers repeat the same shape. They check for MailMenu or PlayerShopMenu instead of null.

I'll inline the call into the instanceof pattern in all three. The guard stays logically identical: a non-ServerPlayer still returns early, and so does a null or wrong containerMenu. The rest of each method keeps working with serverPlayer. I'll then drop the Player import from each file, but first I want to confirm nothing else in those files refers to Player. No new tests should be needed. Existing handler tests, if there are any, should still show an early return for a non-server player and normal dispatch when the expected menu is open.